The collector (datalogger) detail screen can crash with a NullPointerException before the device detail has loaded from the server. It happens when the real-time tab gets refreshed, when the plant name or address is read, when the user taps go-to-plant, or when the user tries to create an order. Each of these reads the server detail record, which is still empty at that point. The screen should stay usable while the detail loads. It should show empty plant info, skip the real-time refresh, do nothing for go-to-plant, and open a blank order form until the data arrives.

Today `updateUI` calls `dataloggerRetBean.getDataloggerWapper()` whenever `tabIndex == 0`. Its own comment claims the bean is guaranteed to be set for tab 0. After that it calls `onUpdate()` on the fragment at the current index. `getPlantName`, `getPlantAddress`, `toStation` and `addOrder` also dereference `dataloggerRetBean` directly. `toStation` and `addOrder` only check whether the wrapper returned from it is null, and `getPlantName` and `getPlantAddress` check neither. If any of these runs before the detail request fills in `dataloggerRetBean`, the call on the bean itself throws. That can happen on an early tab switch, a menu tap, or a fragment asking for the plant name. So the guarantee the comment states does not actually hold.

The fix is to treat a missing bean the same way the code already treats a missing wrapper. In `updateUI`, the header block gets a null check on the bean before the wrapper check. The header comment should say the header is refreshed only once the bean is set. `toStation` and `addOrder` add the bean to their existing early-return and fallback conditions. `addOrder` then opens the blank `OrderCreateActivity` form, which is already its documented fallback. `getPlantName` and `getPlantAddress` should return an empty string when either the bean or the wrapper is missing, rather than null. Their callers probably place the result into text or order fields, and an empty string is the least surprising value there. I still need to look at what those callers do with the result. Another option is to initialise `dataloggerRetBean` to an empty bean. I reject that because code that later checks for a non-null bean would then wrongly treat it as loaded.

The fragment refresh also needs a guard. The real-time fragment at index 0 probably reads the plant name and other data through the activity, so calling `onUpdate` on it before the bean exists only repeats the problem. I'll skip `onUpdate` for index 0 while the bean is null. Other tabs keep their refresh and keep the existing size check on `mFragments`. The "more" button update after that stays as it is. One edge case is a bean that is present but has a null wrapper. The header is skipped in that case, yet `onUpdate` still runs for tab 0. I keep that, because the fragment's own paths already handle a null wrapper.

Tests should cover an activity whose bean has not loaded yet. `getPlantName` and `getPlantAddress` should return "". `toStation` should do nothing. `addOrder` should open the blank order form. `updateUI(0)` should neither throw nor call the real-time fragment's `onUpdate`. Once the bean is set, the normal header and `onUpdate` behaviour should come back.